The main fragment hard-codes the BelteTro package names and its store link as string literals. This copies values that belong with the app's other shared constants. These identifiers should live in one place, so changing them can't leave the fragment's installed-check and its install link out of step.

Today MainFragment checks twice whether a package is installed, with the literals "com.beltetro" and "com.beltetro.pro". If neither is present, it shows the getBelteTroContainer view. Its install button opens "market://details?id=com.beltetro" through an ACTION_VIEW intent. MainActivity already reads Constants.MARKET_URI for its rate button, so the project has a place for such strings, and the fragment just doesn't use it. I'll add three entries to Constants: the free package name, the pro package name and the market URI for the free package. The fragment will read from those. Behaviour shouldn't change as long as the values match the current literals exactly, including the market: scheme and the id query.

An edge case is keeping the store URI built from the same id as AV_PACKAGE_NAME. Building it from that constant would keep the two from drifting. While I'm at it, MainActivity builds its intent from the raw action string, and I'll switch it to Intent.ACTION_VIEW to match. A test should check that the container shows only when both packages are missing, and that the install intent carries the expected URI.